The search filter screen has several small bugs. One price-range step sends 8000 where the sequence implies 7000. Backing out of a picked screen with no result can crash. A failed request leaves the loading state and dialog up. The area lists can reopen with an old second-level selection. Resetting features leaves old feature names behind. After a count drops to its lowest value, the minus buttons stay disabled even once the count goes up again. These should all behave correctly.

The price cursor indexes into beginEndDayPrices with setMinMax(0, 7). The values rise by 1000 up to "6000", then jump to "8000" before the "1000000" cap. That skips a step, so a range ending at index 6 probably sends a price that does not match what the user picked. I make index 6 "7000" and leave the rest of the array alone. The comment's example, min=1 and max=3 giving "2000" and "4000", still holds.

onActivityResult reads extras from data without checking it. When the user backs out of a picked screen, data can be null. I return early after super when data is null, so the existing start and end times stay as they are. The subscribe call near line 483 has only an onNext, so an error probably ends up in RxJava's default handler. I add an Action1<Throwable> that calls setCancleState() and dismiss(), the same cleanup the success path needs, so the UI does not stay stuck. When the address lists are built, I set clickLVPosition back to 0 and put addressAdapter1 back on mTowLv. That keeps the second list matching the first row instead of whatever was chosen last. The features reset clears the checked items and sets features to "". It also needs listName.clear(), or setData() carries the old names forward.

For the guest and room counters, the minus views (jian and home_jian) are probably made unclickable at the lower limit. The plus handlers never make them clickable again, so I call setClickable(true) whenever checkinNumber or roomNumber goes up. Tests should check the following. Index 6 maps to "7000". A null Intent leaves the dates as they were. A failed request clears the loading state. A features reset empties listName. Going down to the minimum and then back up makes minus work again.